The data-flow solver asks the AST for a function body's statements using the bare number 66. Similar lookups elsewhere use other bare numbers, such as 262 for functions. Readers cannot tell which node kind is meant, and a renumbering would silently break the query. The node kind should be named in the source.

In AIFunctionCoreDataFlowSolver, when the function is a Function_ST, I take its body as a Function_AST and call entities(66). A comment explains that this means the statements of the function body. Each element is then cast to Statement. The literal carries its meaning only through that comment. If the AST kind codes are ever regenerated or reordered, the call could return some other node kind and the cast would fail at runtime. unreachAnalysis has the same problem with cu.entities(262) for Function_AST.

Rather than adding a local constant in each class, I reference the shared ASTEnums names, Statement here and Function_AST there, so there is one source of truth. I need to check that ASTEnums.Statement really equals 66 and that entities accepts it without a cast, so behavior stays identical. A test should pin down that entities(ASTEnums.Statement) returns the same statements the old query did.